On the SMS settings screen, and the same way on the call settings screen, the continuous test phrase will not stop. After I tap test in continuous mode, tapping another button such as the SMS name button cuts the phrase off, but it starts again straight away and keeps looping. Another button's stop should end the loop for good, so the screen can be used normally again.

In continuous mode the test button speaks toSpeak with queue mode 0 and myHashAlarm, whose utterance id is "complete". It then sets an OnUtteranceCompletedListener that re-speaks the same phrase whenever the id matches "complete". That deprecated listener probably gets called not only when an utterance finishes but also when it is cut off by stop(). So when another button calls stop(), the callback fires for the stopped "complete" utterance and queues the phrase again. The loop cannot be broken from the UI.

I'll switch to setOnUtteranceProgressListener with an UtteranceProgressListener and re-speak only in onDone. I'll leave onStop at its default. onStart and onError need empty bodies because they are abstract. A stopped phrase then reports onStop, not onDone, and nothing is queued again. Natural completion still loops, because the phrase, queue mode and params stay the same. This needs the UtteranceProgressListener import. ZG_Call_Settings has the identical pattern and gets the same fix. The test should cover both screens. It taps test, then another button (img_announce on call, img_sms_name on SMS), and asserts the engine is stopped. Robolectric's engine does not send onStop itself, so the test calls onStop("complete", true) on the registered progress listener by hand. It then asserts that exactly one utterance was ever spoken.